The data beans are split between `model` packages and `bean` packages. `Region` currently sits under `busy.model`, and `ProType` sits under `work.model`, which is out of place since both are shared. New Robolectric tests for the publish and register screens expect them at `common.bean.Region` and `work.bean.ProType`. Until these screens stop importing the old locations, the project does not compile against the moved classes.

This activity publishes or edits a cooperation. It uses `Region` for the address popup and `ProType` for the product type, and it imports them from `busy.model` and `work.model`. Those classes are being moved: `Region` goes to `common.bean`, since several dialogs and activities across modules use it, and `ProType` goes to `work.bean`. Once they move, the old imports no longer resolve, so this file has to point at the new packages. Nothing else in the class should change, because the class names and their use stay the same. I am not adding a re-export or alias at the old location. Java cannot do that cleanly, and it would leave two homes for one class.

The other callers need the same update: the address choosers, the other add/edit screens, and the ticket activity that also moves `User`, `Customer` and `TypeField`. I still need to check that `CooperationType` and `BusyCooperation` staying in `busy.model` is intentional. The new tests build these screens with `common.bean.Region` and `work.bean.ProType`, so compiling and running them confirms the move.